The color constants in our design theme package use lowerCamelCase names, such as black_op87, buttonCyprus and cyprus_GrannySmith. Composable code imports them everywhere, and in Kotlin and Compose style, top-level color values like these are normally written in PascalCase. That makes them stand apart from the rest of the theme's naming and from what lint and reviewers expect. I want the theme colors renamed to PascalCase, for example Black_op87, ButtonCyprus and Cyprus_GrannySmith. Every screen that uses them, including the unblock-user confirmation content, should keep looking exactly the same.

The unblock confirmation composable, UnBlockUserContent, imports three theme colors: black_op87, buttonCyprus and cyprus_GrannySmith. The title text uses cyprus_GrannySmith and the description uses black_op87. The submit RoundedButton uses buttonCyprus as its container color and cyprus_GrannySmith at 0.12 alpha when disabled. The cancel TextButton uses buttonCyprus for its content color, the same color at 0.4 alpha when disabled, and for its label. Nothing is wrong with how the screen behaves. The problem is only the names, which break the PascalCase convention for top-level Compose color values.

The theme package is renaming its color definitions to PascalCase, so this file has to follow. I could add deprecated lowercase aliases in the theme so callers keep compiling. That would leave two names for every color and postpone the cleanup. Renaming every reference now keeps one set of names. In this file the fix is mechanical: change the three imports and every use, including the .copy(alpha = ...) calls, so the alpha values and which color goes where stay exactly as they are. The screen should render the same. The underscores inside the names, as in Cyprus_GrannySmith and Black_op87, stay because they mark the light and dark pairing and the opacity variants. Only the first letter changes.

Many files depend on these colors. The settings sheet uses black_White, black_op87 and gray. The offers filter bar uses cyprus_White, delta and white_10Opacity, and there are other screens too. All of them need the same rename at the same time or the build breaks. Comments that name a color, like the divider comment that mentions gray, should change too so text and code agree. After that I still need to search the whole project for any remaining lowercase references, including previews and other modules.

This is a pure rename, so the compiler is the main check. A screenshot or preview comparison of UnBlockUserContent in its normal, loading and disabled states would confirm that the title, description and both buttons keep the same colors and alpha values.